The login screen content builds its base modifier from an unclear reference, `k1.j_2.c`, which hides what the value is. Several other composables do the same. The code should clearly start from Compose's `Modifier` so readers and maintainers can follow how the padded modifier is built.

In `LoginScreenContent`, after hiding `appBarButtonsLayout`, the code stores `k1.j_2.c` in `modifierCompanion`. It then hands that to `kotlin.jvm.internal.p_2.j1` together with the status-bar padding flag, which is false only for the Einstein style, and `LoginInsetsLambda.instance`. The name `modifierCompanion` and the way the value is used suggest that `k1.j_2.c` is probably the empty `Modifier` companion, but the reference itself does not say so. I will import `androidx.compose.ui.Modifier` and refer to `Modifier` directly. That is the idiomatic starting point for a modifier chain, and it should leave the padding behaviour unchanged.

The same `k1.j_2.c` pattern appears in the product cells, the story page, `ScreenComposables`, the top bar, the scroll cell and the corner tag. Those files get the same import and substitution so the codebase stays consistent. I still need to check that `k1.j_2.c` really is the `Modifier` companion. If it is anything else, the swap changes behaviour.

No new logic is introduced, so there is little to test beyond the build compiling. A screenshot or UI test of the login screen under Einstein and under another style would show that status-bar insets are unchanged.